Images whose width is an exact multiple of 8 print with the last 8 pixels of every row missing: the final byte of each raster row is never filled in. Separately, the result toast is unreliable. When an image part fails and the job then finishes, the user can be told "Printing complete" instead of the error, because the outcome is read when the message is handled, not when it is sent. Each reported outcome should be exactly the one that happened, and every column of the image should print.

Right now every error or done message only sets `arg1` to 6 or 7 and writes the result code into `activity.pendingLength`. `PrintHandler` later calls `showPrintResult` with whatever `pendingLength` holds at handling time. The worker keeps running after an image part reports 6, with a result of 7. At the end it sets `pendingLength = 1` and sends `message5`. By the time the main thread handles the earlier 6, the shared field may already say 1. A value read at handling time loses the real outcome. So I'll put the result code into `arg2` of each message (4 and 7 for the failures, 1 for the final done message). The handler will read `msg.arg2`, and a sender that gives nothing yields 0, meaning nothing is shown. I keep assigning `pendingLength` so anything else that reads it still sees the value, but it no longer drives the toast. The comment before the socket close should then describe `arg2`.

The raster bug is in both image loops. After a row, the code stores the partly built byte only when `z % 8 != 0` (or `i % 8 != 0`), at index `z / 8`. When the width is divisible by 8, the last full byte is never written. Storing at `(z - 1) / 8` unconditionally gives the same index as before for ragged widths, and the correct last index for exact ones.

A test should print a 16x2 image with known dark columns and compare the exact bytes after the raster header. Both bytes of each row should match. It should also check the toast after a raw data job, which confirms that the done message carries 1 in `arg2`.